On the time card screen, when a user changes card selections quickly, several recalculation requests can be in flight at once. Each response overwrites the discount amount and labels, so a slow reply for an earlier selection can arrive last and leave the screen showing the wrong total, or the no-card text, for the selection that is actually current. Only the result for the latest selection should update the display.

Right now every path that asks for a recalculation calls mPresenter.calculatetimeCard with orderCode, the request and a count. That happens both in the initial load, which passes mAdapter.selectNum, and in select, which passes the adapter's count. The count comes back unchanged in the calculatetimeCard callback. On success the callback applies whatever it receives: it hides the amount and shows the no-card text when count is 0, and otherwise shows the server's string after a yuan sign. Nothing records which selection is current, so responses that return out of order simply win by arriving last.

The count already travels through the request, so I can use it as the marker. I plan to keep the count of the most recent selection in a field. I set it before sending in the initial load, and at the top of select. It has to be set before the count == 0 branch, because clearing every card sends no request, and any late response still in flight must then be dropped. In the success branch I return early when the incoming count differs from the stored one. This is cheaper than a sequence token or cancelling calls in the presenter. Its weak spot is that two different selections with the same count cannot be told apart, which a test should at least document. Tests should also pin down three cases: a stale response with a different count is ignored, the current one updates the labels, and a response that lands after the user clears to 0 is discarded.